On the profile screen, the field that holds the picked photo is named `emptyText`. It actually holds the Base64-encoded JPEG that is sent as the profile image in the update request. The name is wrong and makes the submit path hard to read. Give the field a name that says what it holds, and keep behaviour the same.

When a gallery photo is picked, ResultCallback compresses the bitmap to JPEG at quality 80 and Base64-encodes it with NO_WRAP. It stores the result in MyProfileActivity's public `emptyText` field, which starts as "". On submit, ProfileClickListener passes that field as the fifth argument of CustomerUpdateRequest, right after the email. So `emptyText` is the profile image payload, not an empty string. Anyone reading the request constructor would assume the image slot is deliberately blank. I am renaming it to `profileImageBase64`. I considered adding a getter or a separate holder, but that goes beyond fixing a misleading name, and the other activity state such as stateId and townshipId is already held in public fields.

The field is public, so every reference has to move together: the declaration in MyProfileActivity, the assignment in ResultCallback, the constructor argument in ProfileClickListener, and the assertion in AccountJobTest. That test checks that the field is non-empty after a photo is picked. I should also search the rest of the project for any other use of `emptyText` before renaming. Behaviour does not change: the default stays "", and it is sent as-is when no photo is picked. The existing test, updated to the new name, already covers the picked-photo case.